The analytics event model is being moved to a consistent, destination-aligned set of field names. The view-cart tracking still uses the old names, so it no longer fits the event type. It also sends a summed cart price that the view_cart event should not carry. The cart view must keep reporting the same user, login status, currency and items under the new names.

Right now the view-cart use case builds an AnalyticEvent with eventName VIEW_CART and category "Cart". It also sends a price equal to the sum of qty times basePriceInclTax over the cart items, and puts the customer id into user_id. The event model's parameters are being renamed across the whole app. The profile, login and remove-from-cart use cases move to name, userId, mdcId, customerAlias and similar, so this call has to follow. I map eventName to name and user_id to userId. "Cart" moves to listType, because it describes which list the items come from and is not a product category. I drop the summed price instead of carrying it forward. The new event probably has no event-level price, and per-item prices already travel in the items.

Some things stay the same: loginStatus, currency "THB", and how the items are built from storeConfigProvider and the selected store. The selected store still falls back to "" when there is no store config. A test should pin down name VIEW_CART, listType "Cart", and userId as the customer id string. It should also check that items are still passed through and that no total price is set.